When a user picks Amap to navigate to a gas station, a station name containing characters such as & or # breaks the navigation link. The name gets cut short, or the text after it is read as other parameters. The full station name should reach Amap intact, whatever characters it contains.

NavigationAppDialogListener builds the Amap link by appending into a StringBuffer: the androidamap://navi scheme, sourceApplication, then &name= followed by station.getGasName() as raw text, then lon and lat from doubles[0] and doubles[1], dev and stype. Because the name goes in unescaped, an & in it starts a new query parameter, and a # turns everything after it into a fragment. Amap then gets a truncated name and possibly lost or corrupted coordinates. Spaces and non-ASCII characters are probably also risky.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, so &, #, = and spaces become part of the value. This keeps the existing string-building style instead of rewriting the link with Uri.Builder. The numeric coordinate and flag values need no escaping. I should check that Uri is imported and whether the other navigation apps' links in this class have the same raw-name issue. A test should pin that a name like "A&B #1" comes through as a single name parameter, with lon and lat still parsed correctly.